When the same release presenter uploads a second time, the remote URLs from the earlier upload stay in its list and the new ones are appended after them. The posted release then carries stale image links that no longer line up with the files just picked. Each upload should send only its own URLs.

The presenter keeps aliyunPathList next to pathList, with the rule that index i of both names the same file. The field comment says the list is created once and never cleared, so a second run on the same presenter appends after the first. That breaks the index pairing and sends old URLs along with the new ones. The fix is to drop the list at the start of each run. I set aliyunPathList to null in the method that stores goodsOrderNo, goodsOrderItemId and title. That happens before the empty-pathList check, so the skip-upload branch also starts clean. Nulling the field, rather than calling clear(), probably relies on the upload code creating the list again when it finds it null. I still need to confirm that, and to check that the post code accepts a null list when there are no files.

The field comment must also say that each run now resets the list. A test should run two uploads on one presenter and check that the second release carries only the second run's URLs, in pathList order. It should also cover a run with no files that follows one with files.